The home-screen tests for the first page are brittle. They expect an exact total number of recommend requests, in one exact parameter order. They read a private field inside the banner widget. Each test repeats its own polling for the next started activity. Meanwhile, the check that a guest tapping the integral shop is told to log in sits in the gift-detail tests, far from the button it exercises. I want these tests to check only the behaviour they care about, so that unrelated request traffic or library internals cannot break them. The integral shop's guest and logged-in behaviour should be tested together on the first page.

Today FragmentFirstTest waits for a launched screen by polling `shadowOf(activity).peekNextStartedActivity() != null` and then calls `getNextStartedActivity()`. FragmentRecommendTest, ClassifyFragmentTest and others repeat the same two steps. The refresh test counts requests with `Collections.frequency(appRequests(), "/Gift1/RecommendServlet type=recommend&userid=1") == 2`. That ties it to the whole request log since the activity started, and to the literal order `type` then `userid` in the body. If the first page fires one more recommend call on startup, or the parameters are built in a different order, the test fails even though refresh works.

For launched screens I plan to use a single `next(activity)` helper from the shared test base. It waits for the started intent and hands it back. Each test then reads the intent directly, and the polling lives in one place. For request counting I prefer a relative check over the exact total. I take `count("/Gift1/RecommendServlet", "type=recommend", "userid=1")` before pulling to refresh, then wait until it grows. Passing the parameters separately, as `sent(...)` already does, means their order doesn't matter. A simpler fix would be to bump the expected total, but that stays brittle. A before/after delta states exactly what refresh should do: send at least one more recommend request. I want the same pattern in FragmentRecommendTest, which currently expects totals of 2 and 3. There the first page asks for the same random list, so I should first let the first page's grid fill and then take the baseline. Otherwise a late first-page request could be counted as the tab's own.

The banner test reaches into `images` on the banner view through `ReflectionHelpers.getField`. That field belongs to the banner library, not to our code, so a rename there breaks our test. The parts that describe our behaviour are the adapter count of 4 and the auto-advance to item 3 after idling 9000 ms. I keep those and drop the reflection. The exact URL of the fourth image is then no longer checked here, and I should see whether anything else covers how the banner URLs are built from `server_url`.

The shortcut test loops over six buttons and asserts each screen in turn. Only the integral shop has a login gate that changes what happens, and the guest side of that gate is checked in GiftsDetailActivityTest. That test builds a FragmentMainActivity just to tap `integral_shop`. I want both cases in one test here. As a guest, the tap shows the toast "请先登录" and starts nothing. After `logIn()`, it opens IntegralActivity. That lets GiftsDetailActivityTest stop depending on FragmentMainActivity. I still need to look at whether keyword match, surprise box, lover, greeting and gift delivery launches are covered elsewhere before I drop them from this loop. Dropping them also lets me remove the KeyWordsActivity and GreetWordsActivity imports.

The edge cases to watch are mostly ordering. The guest activity must be built before `logIn()`, or the gate is never hit. I also need `ShadowToast` imported. In the detail test, `sent` still has to pass after `next(activity)` returns, which should hold because the request goes out before the launch. The `Collections` and `List` imports become unused and should go.

What the tests should pin down is behaviour, not totals. Tapping a gift launches GiftsDetailActivity with the right `singlegoods` id, and the request carries `giftid`. Refresh causes at least one more recommend request. The banner shows four pages and rotates. The integral shop is gated for guests and opens for a logged-in user.